The click listener for the stock list uses placeholder names (arg0, arg1, arg3) for its parameters and a leftover name, mScrip, for the tapped symbol. That makes the handler harder to read than its sibling listeners. Give them clear names without changing how a tap behaves.

Right now StockClickListener.onItemClick takes parameters named arg0, arg1, position and arg3. It checks the network at tap time, reads the StockQuote at position from the list given at construction, and stores its symbol in a local called mScrip. It then starts StockActivity with that symbol under the "myScrip" extra key. The "m" prefix usually marks a field, so using it on a local is misleading. The sibling click listeners are getting the same cleanup, so I'm renaming to the standard OnItemClickListener names: parent, view, position and id. The local becomes symbol.

I'm leaving the "myScrip" extra key alone on purpose, even though it is the old name. The receiving activity reads the symbol under that key, so renaming it would break the handoff unless StockActivity changed too. Behaviour doesn't change: a null list still throws on tap, and being offline still shows the toast. A test only needs to confirm that a tap still sends the correct symbol under "myScrip".